The NAS settings page has two problems. It loads and saves through the generic system-properties path instead of the page's own fields, so the per-field settings never line up with what the appliance stores. It also cannot be reached: the DataFort menu has entries for the topology views but none for NAS settings. The NAS settings page should load every field from the "sys.security." system property its description names, and save them all back together on apply, the way the SNMP settings page already works. A "NAS Settings..." item should open it from the menu.

Right now the kSettingsPage branch for NAS calls getSystemProperties to load and setSystemProperties to apply, with the command passed in both times. The SNMP page works another way. snmp_load walks the action model's inputs, finds each component whose description starts with "sys.snmp.", and fills it from executor.getSystemProperty of that description. snmp_apply clears the executor's packages and adds one kPropertySet package per matching component, so all of them go out in one batch. The NAS form is built on the same idea, with each field's description naming its property, this time under "sys.security.". So the SNMP code is the pattern I need.

I could copy the SNMP loops into the NAS branches with the prefix changed, but that leaves two copies that will drift apart. I'd rather pull the loops out into getNamedProperties and setNamedProperties, both taking the prefix. snmp_load and snmp_apply then call them with "sys.snmp.", and the NAS load and apply branches call them with "sys.security.". The SNMP listener setup and the snmp_clicked call that follows stay where they are. The SNMP behaviour itself shouldn't change.

One edge case: the existing code calls getDescription().startsWith directly, which throws if a component has no description. On a shared helper that covers more forms this matters more. Wrapping it in String.valueOf turns a null into the string "null", which never matches either prefix, so components without a description are simply skipped. I shouldn't name a whole prefix family any wider than I mean to, so the NAS page matches only properties under "sys.security.".

Outside this file, the DataFort menu factory needs a "NAS Settings..." item bound to Actions.df.nas.kSettingsPage, placed in the NAS/iSCSI group. That group now holds three items, so the javadoc example for scope 3 needs updating. A test should check three things. Loading the NAS page fills only the components with a "sys.security." description, each from its own property. Apply sends exactly one batch, with one kPropertySet per matching component and the right name and value. A component with a null description is skipped without error. SNMP load and apply should still produce the same calls as before.